HSawtoothView ignores the height measure mode. An exact height from the parent that is larger than the sawtooth's natural height gets shrunk. Inside an unspecified-height container, such as a scrolling parent, the view can collapse to nothing. Height should follow the standard exact, at-most and unspecified rules.

The height measurement reads heightMeasureMode but never uses it. It returns the smaller of the natural height (toothHeight + baseHeight + topMargin) and the spec size, whatever the mode. That is only right for AT_MOST. With EXACTLY, a parent asking for more than the natural height gets the natural height instead. With UNSPECIFIED, the spec size is usually zero, so the min drives the view to zero height.

I'll branch on the mode the usual way rather than keep the single min expression with a special case. EXACTLY returns the spec size as given, even when it is smaller than the natural height. AT_MOST caps the natural height at the spec size. Anything else returns the natural height. measureWidth probably has the same shape and still needs a look. Tests should cover all three modes: exact larger and smaller than natural, at-most below and above natural, and unspecified with a zero size, which should yield the full natural height.